Preference reads throughout the app go through PreferenceProfiles accessors with an unclear "2" suffix (getBoolean2, getString2, getLong2). The profile preference API should be read through the plain getBoolean, getString and getLong names everywhere, including where the player service reschedules the data-update alarm, so callers stay consistent.

In the finally block of BackgroundServicePlayer, the code re-arms the update alarm via AlarmManagerReceiver.setupAlarm. It reads check_dataupdate, update_interval and update_time through getBoolean2, getString2 and getLong2 on PreferenceProfiles. The same calls are being moved to the plain names in AlarmManagerReceiver, BackgroundService and DataUpdatePage. So this file has to follow, or it will probably stop compiling once the suffixed methods are gone.

The keys, the defaults (false, "0", 0L) and the trailing true argument stay exactly as they are. I also keep the mix of getInstance(this) and the no-argument getInstance(), since changing that is outside this rename. I still need to check that the plain methods return the same values as the suffixed ones for these keys, and that no other callers use the old names. A test should confirm the rescheduled alarm still uses the same enabled flag, interval and time that the stored preferences produce.